In the AND gate block, and in its NAND and diode siblings, the output-side check and the placement-orientation code use opaque local names like l, i1 and i2 and a redundant double cast. That makes the already comment-heavy logic hard to follow. The wanted outcome is descriptive names and tidier expressions, with behaviour left exactly as it is.

In BlockGateAND, the method c reads the block's stored value into l and compares it against 4, 5, 6 and 7 to decide which single facing is powered. The placement method computes i1 from the entity's yaw (aQ) through MathHelper.b, masks it with & 3, flips it with (i1 + 2) % 4 into i2, stores that through world.c, and then calls the update. Readers have to rely on the comments to learn what these values mean. Renaming them to meta, quarter and direction lets the code carry that meaning itself.

The explicit (double) cast is redundant. The float expression is promoted to double anyway when 0.5D is added, and the sum it produces is the same. So dropping the cast does not change what MathHelper.b receives, and the & 3 still bounds the index whatever the sign. I am not altering the comparisons, the modulo, or the order of the world.c and update calls. NAND and the diode share the same code, so I rename them the same way to keep the three gates consistent. No behaviour changes, so a test only needs to confirm that the facing returned for each stored value and the value stored on placement match what they were before.